In SecurityEditText, pressing delete while a delete listener is set tells the listener but never removes a character. The key event and the input connection's delete are both consumed. Deleting should work as usual, with the listener still told on each press, so the field stays editable.

Right now both delete paths stop at the listener. In onKeyDown, when keyCode is KEYCODE_DEL and delKeyListener is non-null, I call onDelKeyPressed() and return true, so super.onKeyDown never runs and the text is left alone. The wrapped input connection does the same in deleteSurroundingText for the single-character case, when beforeLength is 1 and afterLength is 0. That case is probably how soft keyboards report backspace. The listener was meant to observe the press, not replace the delete.

The fix is to keep the listener call and then hand off to the super method in both places. I'm not dropping the special branch, because the listener still has to fire exactly when it does now. The branch just stops swallowing the event. One thing needs a look: if a keyboard sends both a key event and a deleteSurroundingText call for the same press, the listener already fires twice today, and that stays as it is. Listeners that expect the character to still be there, or that delete it themselves, need checking too. A test should show that backspace both calls the listener and shortens the text by one character, for a hardware key event and for an input-connection delete.